The program editing screen swaps the partition property panels on its right side through a fragment transaction type with an unclear name and its own method names, rather than the standard AndroidX fragment API. This makes the code hard to follow and keeps it tied to a nonstandard type. It also means a panel switch or cleanup that happens after the activity has saved its state could fail or be dropped. The editor should use the standard AndroidX fragment transaction for these operations and should keep switching panels reliably even after state has been saved. The simplified program screen needs the same treatment.

ProgramActivity keeps a `transaction` field of the type `o_2` and opens local transactions of that type from `getHost().beginTransaction()`. It uses them in three places. The partition switch hides every cached handler in `partitionHandlers` for indices 0 to 13, adds the new handler to `R.id.right_layout` if it is not added yet, then shows it. The cleanup path removes each `ProgramPropertyFragment` in a list. `switchHandler` hides the old handler and either shows the new one, if it is pending and already added, or adds it. Between them they call `hideFragment`, `showFragment`, `addFragment`, `removeFragment` and a plain `commit()`. It is unclear what that `commit` does once state has been saved. The fragments involved are ordinary fragments, so the standard `androidx.fragment.app.FragmentTransaction` covers every operation directly.

I'll retype the field and the locals as `FragmentTransaction` and map each call to `hide`, `show`, `add` and `remove`. I'll also use `commitAllowingStateLoss()` rather than `commit()`. These swaps are transient UI state: which property panel is visible. They are often triggered from async tasks or callbacks that can run after `onSaveInstanceState`, where the standard `commit()` throws. Losing a panel swap across a process restore is harmless. The two existing try/catch blocks stay in place. `switchHandler` has no try/catch at all, so the state-loss-tolerant commit matters most there.

This type change only compiles if `getHost().beginTransaction()` returns the AndroidX transaction. That accessor and its manager type probably need adjusting elsewhere, and I still need to look at that. The cast to `BaseFragment` and calls such as `isAdded()`, `isPendingRefresh()` and `setPendingRefresh(true)` must stay valid on an AndroidX `Fragment` subclass, so `BaseFragment` has to extend it. ProgramSimpleActivity uses the same pattern with `viewTransaction` and `tx`, and it gets the same migration, including `commitAllowingStateLoss()`.

A test should check several things. Switching partition type hides every cached handler and shows only the selected one. A handler is added to `right_layout` only the first time and is flagged as pending refresh when added. In `switchHandler`, an already-added pending handler is shown, not added again. Removing the property fragments leaves none attached. Triggering a switch after the activity's state has been saved must not crash.